The clear-icon toggle on the custom delete-capable text field has a misspelled public method name, `setDeleteVisibile`. That makes it awkward to find and easy to mistype. It should be correctly spelled, and every caller, including the report screen, should keep hiding the clear icon as it does today.

Today `EditTextWithDelete` exposes `setDeleteVisibile(boolean)`. It swaps the right compound drawable between `clearIcon` and null. It is called internally from `init`, `onFocusChanged` and `onTextChanged`. In `ReportActivity`, for a fixed list of company IDs checked through `appContext.getCompID()`, `txtMEME_NAME` is disabled and its clear icon is hidden through this method. I want a straight rename to `setDeleteVisible`. I don't want to keep the old name as a deprecated alias: the class is app-internal, and renaming every call site keeps one spelling.

The behaviour doesn't change. The same drawable logic runs, and the same conditions decide visibility. What has to change is the method itself, its three internal calls, and the call in `ReportActivity`. Other activities or layouts probably call the old name too, so I need to search the whole project, or the build will break. The compiler catching any missed caller is enough verification. A quick check that the report screen still hides the icon for those company IDs confirms nothing regressed.